Our activities are still littered with explicit casts on every findViewById call, for example (TitleBar), (EditText), (DialView), (ImageButton) and (ViewGroup) in the PIN confirmation screen. The same pattern shows up in the reset-password, settings, antivirus, game assistant, photo compress and recycled-file preview screens. These casts are redundant noise, they trigger lint warnings, and they make view setup harder to read. The codebase should drop them everywhere so view lookups read cleanly. Runtime behaviour must stay exactly the same.

In ConfirmLockPinActivity the view setup fetches the title bar, the PIN EditText, the DialView, the remove ImageButton and the fingerprint ViewGroup with findViewById. Each result is wrapped in an explicit cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are redundant-cast warnings and visual clutter. The rest of the method works on those references unchanged: configuring the title bar, wiring listeners and setting tactile feedback.

The fix is to delete the casts and leave each assignment's declared type to drive inference. Inference works for local variables and for fields such as pinEditText and fingerprintContainer, because the target type is known in both cases. I'm not switching to view binding or a helper wrapper. That would be a much larger change, and what the code actually suggests is the same plain findViewById idiom applied consistently. I'll leave the com.ironsource.sdk.mediation.R.id.title_bar reference as it is, because this is a cast cleanup and not a resource change. A ClassCastException on a wrong view type used to surface at the cast. It now surfaces at the assignment, which is effectively the same point.

The same cleanup belongs in the other activities that use the pattern: AppLockResetPasswordActivity, AppLockSettingsActivity, the antivirus screens, GameAssistantMainActivity, RecycledFilePreviewActivity and others. Places that cast inline for a chained call with no typed target would still need the cast, so I should leave those alone. A compile and lint pass plus a smoke run of the PIN confirm screen should confirm nothing regresses. Tests need to pin down only that the views are still found and wired as before.